In the order list, an order whose cycle has no readable name can display the time text of a different order when list rows are reused while scrolling. Such an order should show an empty time field so that no order shows another order's time.

Today `convert` parses `entity.getCycle()` as a JSON object and reads its "name". The `tv_about_time` text is set only inside the try, after `getString("name")` succeeds. If the cycle string is not valid JSON, or the object has no "name", a `JSONException` is thrown and the text is never written. Rows are recycled, which the status comment in this method already notes, so the view keeps whatever the last bound order put there. That stale value is the bug.

I'll keep the parse inside the try but move the `setText` call after the catch. `cycle` is then either the parsed name or still null, and setting null clears the field. Clearing the text inside the catch would also work. A single unconditional set is harder to break later, and it matches how the buttons are handled, where each one is set explicitly every time. A test should bind one holder first with a named cycle and then with a cycle that has no name, and check that `tv_about_time` ends up empty.